Every paged list request in the app hard-codes a page size of 10 at each call site. This covers the store's product list, product search, order lists, discounts and nearby stores. In this activity the literal appears three times: the first-page product load, the next-page load, and the name search. Changing the page size, or just keeping it consistent, means hunting down each literal across many activities. A miss leaves one screen's paging out of step with the others. The page size should be defined once and used by every paged request, so it can be changed in one place.

Right now this activity builds its request maps by hand. The first-page load puts `currentPage=1` under `ProductTypeBO.PAGE` and `10` under `StoreBO.PERPAGE`. The load-more runnable sends the current `currentPage` with the same `10`. The name search resets `currentPage=1` and sends `10` under `ProductBO.PERPAGE`. The other list activities do the same thing with their own literal `10`. The value is duplicated, not shared, which is the whole problem.

I'll reference a shared `PERPAGE` value on `ConstantBO` in the app's model package, and import it here and in each affected activity. I'm not adding a private constant per activity, because that would still leave one copy per screen. I'm also not reusing `StoreBO` or `ProductBO`. Those classes already hold the request key names (`PERPAGE` there is a key), and this activity mixes keys from `StoreBO`, `ProductBO` and `ProductTypeBO`. Putting the value on one of them would blur keys and values and tie a global setting to one model. The keys stay exactly as they are. Only the value changes source, and it should stay 10 so the server sees identical requests.

An edge case worth keeping in mind: load-more logic elsewhere in these activities probably decides whether more pages exist by comparing the returned count against the page size, or by checking for an empty result. If anything still compares against a literal 10, it needs to use the same shared value, or a later change of page size would break the end-of-list detection. I should also check that the nearby-store activity gets the import. Its "ten stores each" comment will read oddly once the value lives elsewhere.

The remaining literals in the other list screens need the same treatment: search, waiting, ended and my orders, discounts, products by type, and nearby stores. A test should confirm that every paged request for these endpoints carries the shared page-size value. For example, it could capture the param map for the first page, a later page and a search, and check that the per-page value is the shared constant and that it still equals 10.